Analytics and error reporting across the app go through calls like `b.a(this, ...)`, `b.b(this)` and `b.c(...)` on class `b` in `com.b.a`. Nobody can tell from these what each call records. Replace them with calls that say what they do: session pause and resume, app exit, and error reporting. Behavior stays the same.

Right now `LauncherApplication.onCreate` reports a failed `LauncherProvider.preSetDefaultPreferences` by calling `b.a(this, "获取launcher配置出错")`. It does this both when the method returns false and when it throws. The activities use the same class `b` in other ways. `b.a(context)` runs in onPause, `b.b(context)` runs in onResume, and `b.c(context)` runs just before `WallpaperTabActivity` kills its process. So one name, `b.a`, is overloaded to mean both "report error" and "pause session". That overlap is the real readability trap. I'm routing everything through `SessionTracker`, which has `reportError`, `onPause`, `onResume` and `onAppExit`. Its names make the purpose of each call site obvious.

Every call site has to move, including ones in files not touched here. I should grep for `com.b.a.b` to catch both fully qualified and imported uses, and drop the old imports. I also need to check that `SessionTracker.reportError` keeps the two-argument context-plus-message shape and still reports the same way. Both failure branches have to stay covered. A test should check that a false return and a thrown exception each lead to exactly one error report with the same message.